The chapter comment fragment still calls its libraries through short, unclear names: the JSON builder, the type token, the HTTP requests and responses, the pull-to-refresh listener, the divider, the adapter click hooks and the host activity type. None of these match the public API of Gson, OkGo, SmartRefreshLayout, AndroidX or the quick adapter that the rest of the app is moving to. The fragment should use the libraries' real class and method names so it builds against them and can be read and maintained. Loading, posting, replying and liking must work exactly as they do now.

Today the fragment loads a chapter's comments ten per page, refreshes on open, and lets the user post a comment, reply to one, or toggle a like. Every library touchpoint goes through names like m_2, a_2, b_2, d_2, h_2 and f_2, and methods like Q, S, V, s, w, x, B, C, y, i and j. I can't tell what any of these mean without mapping them one by one. Fragments and activities next to this one are being moved onto the real API at the same time, so this file should match them.

The cause is only naming. The logic is sound, so I map each call to its library counterpart and change nothing else. The refresh listener passed to Q is an OnRefreshLoadMoreListener. Its a callback increments page and loads, so it is onLoadMore. Its e callback resets page to 1 and clears the list, so it is onRefresh. The call s() that starts the first load is autoRefresh. In the success handler, w(true) and x() on the page-above-1 branch are finishLoadMore(true) and finishLoadMoreWithNoMoreData. B(true) and C() on the first-page branch are finishRefresh(true) and finishRefreshWithNoMoreData. These pairings also appear in the exercise list activity. On the adapter, S is the item-child click hook, which routes ll_praise and tv_comment. V is the item click hook, the same one StudyFragment uses for course taps.

On the network side, the calls become OkGo.get, post and put. The s calls become params, y becomes upJson, and d becomes execute. Each callback takes a Response, and body() replaces a(). The type token becomes Gson's TypeToken with getType. The parameter object becomes JsonObject. Both i, used for the numeric sendUserId, and j, used for the string fields, turn into addProperty; overload resolution keeps the number a number in the JSON body, which matters because the server probably expects sendUserId as numeric. The activity field becomes FragmentActivity. The divider becomes DividerItemDecoration with orientation 1, which is vertical. The drawable lookup becomes ContextCompat.getDrawable followed by setDrawable.

I could use OkGo's generic Request base type as the exercise activity does. Here I'll use the concrete GetRequest, PostRequest and PutRequest, because upJson lives on the body-carrying request, and keeping the types concrete makes that obvious. Writing the androidx classes fully qualified inline keeps the import block small and keeps the mapping local to each use. Either form is fine if the file stays consistent.

For edge cases, the paging branches must keep testing page above 1 for load-more, with the else branch covering refresh. The comparison must stay against getPage from GetCommentOut as it reads now; I'm renaming, not changing behaviour. The reply handler still compares comment ids and bumps the count before swapping in the new reply list. The like handler still flips likeState between 0 and 1. Whatever else still uses the old names, such as CommentAdapter2, JsonCallback's handleSuccess signature and BaseFragment, needs a look. They must accept the Response-based callback, or this file won't compile.

For tests, the build itself catches most mistakes. Beyond that, I'd check a few things. Opening the fragment should fire one page-1 request with size 10. Pulling up should request page 2 and append. On the last page, load-more should end with the no-more-data state. A posted comment should send a JSON body with commentContent. A reply should send sendUserId as a number along with replyContent. Toggling a like should update the count from the response body.